Tapping Pay Now shows an "Order failed" toast even when the order is created and the Razorpay checkout opens. The button also becomes clickable again before the order request has finished, so it can be tapped twice. The checkout is never given our Razorpay key. After payment, the wallet top-up sends a different amount from the one that was paid, probably off by a factor of 100. It also reports success whenever the HTTP call succeeds, even if the server says the top-up failed. Payments should behave correctly from start to finish.

Right now the Pay Now handler disables the button and launches a coroutine. Inside it, it calls `createOrderOnServer()` under `withContext(Dispatchers.IO)`. But `createOrderOnServer` returns nothing. It only starts another `lifecycleScope.launch` and comes straight back. So `isSuccess` is `Unit`, and `!isSuccess.equals(true)` is always true. That is why "Order failed" shows every time, and why the button is re-enabled before the network call has even run. The fix is to make `createOrderOnServer` a `suspend` function that returns a `Boolean`. It returns true in the branch that calls `startRazorpayPayment`, and false once the else branch or the catch has run. The caller can then await it and check `!isSuccess` directly. I'm dropping the IO context switch instead of keeping it around the new suspend call. The function shows Toasts and starts the checkout UI, so it has to run on the main thread. `withLoading` and the Retrofit suspend call probably handle their own threading; I should confirm that `apiService.createOrder` really is a suspend function. That leaves the `Dispatchers` and `withContext` imports unused.

With this change the user sees two toasts on failure: the specific one from inside the function, then the caller's generic "Order failed". That is acceptable for now. An early `return true` inside the `try` is fine in Kotlin, and the final `return false` only runs if no earlier return happened.

For the checkout, I'll call `razorpay.setKeyID` with the `R.string.razorpay_key` resource right after creating the `Checkout` instance. I need to confirm that string resource exists. There is a separate `razorpayKey` field that gets assigned `order.receipt`. That looks odd, but I'm leaving it alone here.

In the wallet callback, `amount/100` is an integer division, so it also silently drops the remainder. The value passed in is probably already in the unit the wallet endpoint expects, so I'll send `amount` unchanged. I should check what the payment-success handler passes in so I don't introduce the opposite error. I'll also treat the top-up as successful only when `response.isSuccessful` and `response.body()?.status == true`. A null body or a false status then falls through to the failure toast, which already shows `body()?.message`.

Tests should cover these cases. A successful order must not show "Order failed", and the button must stay disabled until the request finishes. An error or unsuccessful response must yield false. The wallet request must carry exactly the amount it was given. An HTTP 200 response with a false status must show the failure message.